When an element's owner is switched to a proxy and the current owner is a real object, the code always detaches through the typed owner setter. This holds even when the element sits in the old owner under a different parent role. The detach then goes through the wrong relation and the element is not removed from its actual parent. It should be removed from whichever role it really occupies.

Today the proxy overload of setDataPrototypeInPortInterfaceRefDataPrototypeOwner581569063 compares the current owner against the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter with null. That setter is built around the DATA_PROTOTYPE_IN_PORT_INTERFACE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO relation. The oldValue computation already admits the owner may be held under another role: it yields null unless isCurrentParentRole holds. The unbind step ignores that, so an element owned through a different containment is detached along the wrong relation, and it probably stays in its real parent's collection.

My fix keeps the typed setter when isCurrentParentRole holds for this relation. Otherwise it calls mdfRemoveArtifactFromCurrentParentRole so the element leaves whatever role it actually occupies. I am not putting the role check inside the typed setter, because other callers rely on that setter. The same pattern is repeated across the sibling generated classes. A test should give an element a real owner under a different role, assign a proxy owner, and confirm the element is gone from the old parent. A second case should confirm the matching-role path still detaches through the typed setter.